In parent mode, the "Pengaturan belajar" screen shows the daily time limit ("Tanpa batas"), but tapping "Batas waktu belajar" does nothing, so a parent cannot set a daily study limit. Tapping it should open a "Batas waktu belajar per hari" dialog with a few minute options. Choosing one should close the dialog, and the choice should still be shown after the app restarts. The "Tanya Kak Guru (AI)", sound-effect and read-aloud toggles must also keep their values across a restart. Nearby screens have smaller faults: the profile form shows no errors or name hint, and the end-of-quiz summary is unreliable.

The learning-settings screen builds `LearningSettingsContent` and hands it a `MutableState2` for the limit dialog. That state is a fresh `StateUtil.mutableStateOf(Boolean.FALSE)` created on every composition. Whatever the content sets when "Batas waktu belajar" is tapped is never read again and is dropped on the next recomposition. Nothing in the screen renders a dialog anyway. The fix has two halves: a state that outlives composition, and a dialog driven by it.

I'll add a `limitAsked` field next to `exitAsked`, built the same way, and pass it in place of the throwaway state. After `AppWidgets.end`, when it is true, I render `UiFactory.alertDialog` with a close lambda that resets the flag. The dialog body holds one `textButton` per entry of a fixed minutes table: 0 shows as "Tanpa batas", and the others show as "N mnt/hari". Each button writes the minutes to `repository.prefs` under "batas_menit" and then closes. I'm writing straight to prefs rather than adding a view-model action, because the screen already reads the value through `repository.getTimeLimitMinutes()`. I still need to check that this getter reads the same key and treats 0 as no limit, or the label won't change after a choice. The title comes from a new `SpecHolder`, like the exit dialog's. I'm leaving the second throwaway state passed to `LearningSettingsContent` alone, since this task doesn't involve it.

The toggles worry me too. The handler passed right after the limit minutes uses byte 8. Now that `TUTOR_SPEECH` in `NavigationOps` delegates to that same variant, byte 8 is probably the tutor-voice handler, not the ask-AI toggle. So I'll switch it to variant 3, which I believe persists `askEnabled`; I should confirm that in `QuizActionHandler`. The PIN verifier is in a similar spot. It uses variant 0 on the repository, and I think the PIN check is variant 1. That is worth confirming, because the test enters a PIN, then a different one after the restart.

The quiz summary keys on `session.complete`. `NEXT_QUESTION` is changing to always advance `currentIndex`, and `complete` is being kept to mean "a whole set", so the screen should treat `currentIndex >= items.size()` as finished instead. With the new navigation, the old check would never show the summary. `stars()` and the item count then describe the full set. The bound must be `>=`, so the last answered question is not counted as pending.

Some smaller faults on the same screens. The profile form never calls `error(composer)`, so validation messages vanish, and its text field gets no hint, so I'll pass `NAME_HINT`. The material detail gets a `StoryLoader` for the chapter and subchapter number instead of null. That matches the `FINISH_MATERIAL` route now handled in `NavigationOps`, which marks the subchapter read and pops back.

The test has to cover the whole round trip. With a profile and a PIN set, it opens settings and asserts "Tanpa batas" is shown. It taps the limit row and asserts the dialog title appears, picks "30 mnt/hari", and asserts the dialog is gone. It flips the three toggles and checks that the edit-profile entry still opens. Then, on a fresh app instance, it reopens settings and asserts "30 mnt/hari" is shown without "Tanpa batas". Finally it asserts `askEnabled`, `voiceEnabled` and `readQuestionAuto` are all false, which catches any toggle still wired to the wrong handler.